Message handlers across the app switch on raw literal message IDs such as 24, 26, -252 and 65544. Nobody can tell what each case means, and nothing stops the senders and receivers from drifting apart. The handlers should refer to the named message codes the logic layer uses, so the dispatch is readable and stays correct if a code value changes.

In MeFragment, handleStateMessage switches on msg.what and has a single case, the literal 24. That is the reply to the app-download-info request made through IWelcomeLogic. The case forwards msg.obj only when it is non-null and the fragment is visible (isV). The same 24 is hard-coded in HomeActivity, NewsDetailActivity, BusinessDetailActivity and UserCommodityDetailActivity, next to other bare numbers for star, report and detail replies. If the welcome logic ever renumbers its messages, every handler silently stops matching. I'll use Constant_Message.IMessage_Welcome.UPDATE_OK_MSG here and import Constant_Message, and do the same in the sibling classes rather than add a local constant, so there is one source of truth.

Java needs compile-time constants in case labels, so UPDATE_OK_MSG must be a static final int. That needs a look in Constant_Message. I should also confirm it really equals 24, so the fragment still reacts to the same message. The null check and the isV check stay as they are. A test should post a message carrying UPDATE_OK_MSG with a non-null obj and check that it is still handled while visible and dropped while hidden.